In the report screen, the method that builds the heat-consumption description uses the locals s, s2 and s3 for the calorie, lean-meat and egg phrases. Someone reading the code has to trace each one back to see which phrase it holds, and the indexOf and span calls further down are easy to mix up. The locals should have names that say what each phrase is. Readability should improve while the formatted text, the highlighted ranges and the colours on screen stay exactly as they are.

The method builds three strings today. One is heatConsume.getCalories() with "千卡", one is getLeanMeat() with "克瘦肉", and one is getEggs() with "枚鸡蛋". It formats them into R.string.report_heat_tip, looks up each one's first position with indexOf, and applies a ForegroundColorSpan using getColorValue(R.color.color_212121) over each range. The result goes to normHeatDescribe.setTextSafely. The logic is sound, but s, s2 and s3 carry no meaning. The positions and lengths of the three spans are each tied to one of these strings, so a swap between them would be easy to miss in review.

I'm renaming the three locals to caloriesText, leanMeatText and eggsText and updating every use: the format call, the three indexOf calls and the three span-length expressions. I considered also renaming index1/index2/index3 or pulling the repeated setSpan pattern into a helper. I'm leaving those alone to keep this a pure rename. The indices are read right next to the clearly named strings, and a helper would change the shape of the method for little gain. The existing comments about units being joined before formatting, and about indexOf returning -1 if the resource drops an argument, still hold. I keep them unchanged.

There is no behaviour change, so the edge cases stay the same. That includes the -1 offset if the format string omits a placeholder. Nothing outside this method refers to these locals, so no other code needs updating. A test, if one exists, should check that the spans still start at each phrase's position and cover its full length, unit included.